The image filters pass bare magic numbers to OpenCV, such as a Mat type of 5 for the sharpening kernel. Readers need comments to decode them, and those comments can drift from the values. Replace them with OpenCV's named constants so the intent reads directly from the code.

In SharpenFilter the 3x3 kernel is built as new Mat(3, 3, 5). A comment explains that 5 means CV_32F. The number is correct, but anyone checking it has to trust that comment or look up OpenCV's type encoding. The same pattern shows up elsewhere: OpenCvUtils calls cvtColor with code 4, and GrayscaleFilter calls it with code 6. I want all of these to use the named constants OpenCV already provides, CvType.CV_32F and the Imgproc.COLOR_* codes. That way the call sites explain themselves, and the explanatory comments can go. I'm not adding local constants of my own, because that would just duplicate what the library exports.

CvType.CV_32F has the same value as the literal 5, so the kernel, its weights summing to 1 and the depth of −1 passed to the filter all behave exactly as before. For SharpenFilter the only other edit is importing org.opencv.core.CvType. I'll trim the comment to "3x3 sharpening kernel". A test should check that sharpening a flat image leaves the pixel values unchanged and that the output keeps the source's depth.